Every GUI test class repeats the same startup boilerplate. Each one resets the program database, turns the web server off in the ini, saves it, launches the app, waits on the event thread, and fetches the view. The copies have already drifted in form. One shared, consistent way to start the application in tests is wanted.

Right now TestSupport.resetPrgDb only deletes the LanreLiaDB files. Each test's @BeforeClass then calls LanreLiaLogic.checkPrgIni, sets IniData's server flag to false, and calls savePrgIni. After that it runs LanreLiaApp.main, pumps edt with empty runnables, and pulls the view from LanreLiaApp.getApplication(). HttpServerTest, DatabaseJobsTest and FileJobsTest wait on the EDT once. LanreLiaViewTest passes a database argument and waits twice, using anonymous Runnables. I'll move the ini handling into resetPrgDb, so a reset always means "no web server". I'll also add a startApp(String... args) that launches, waits twice, and returns the view.

Waiting twice even with no arguments is harmless and covers the case where startup opens a database. LanreLiaViewTest writes its own limit-per-page setting after the reset and saves again. Because the server flag is still false in IniData at that point, that save keeps it false, so that test only drops its redundant lines. Once the old code goes, some callers lose their IniData, LanreLiaApp or List imports. The check is that all four classes still start the app with the server disabled, and that LanreLiaViewTest still sees its argument database and the two-per-page setting.